Across the view-binding classes, lookups call helpers with one-letter names such as Utils.a, Utils.b and Utils.c, and listener overrides are named a. Nobody can tell what each call does. The bindings should use the descriptive helper and callback names so they read clearly and can be kept up to date.

In DriverActivity_ViewBinding the constructor fills mainContent, viewpager and llPermissions through Utils.b, passing the view, the id, a description and a class. It fetches btnSettings through Utils.a, which takes no class. From how the calls are used, b probably finds a required view and casts it to the given type, and a probably finds a required view without casting. The names give no hint of that. Other bindings already use findRequiredView in some places and the short names in others, so the project is inconsistent.

I'm renaming the calls to findRequiredViewAsType and findRequiredView. Where Utils.c casts a view that was already fetched, it becomes castView. Listener overrides named a become doClick. The arguments, ids and descriptions stay as they are, so binding behaviour should not change. In this file the btnSettings listener body sits below, and its override name still needs a look so it matches DebouncingOnClickListener. Other bindings need the same sweep. I also need to check that Utils actually exposes these names, or nothing will compile. A test should inflate each screen and confirm the fields bind and a debounced click runs the handler once.